The role attachment history repository hides database failures. When a call that opens its own connection hits an SQLException, the error is logged, a rollback is tried, and the caller gets back something that looks like an ordinary result. Callers cannot tell a failed save or lookup from an empty one. Statements also stay open when a query throws partway through. Deleting a record through the bean-based delete leaves no audit entry. Arbitrary text can be passed as the ordering clause of the filtered search. Failures should reach callers, resources should always be released, deletes should be audited, and ordering input should be restricted.

Most public methods in RoleAttachmentHistoryRepository follow one pattern. A wrapper opens a connection and calls the Connection-taking variant. It catches SQLException, attempts a rollback inside a nested try that only prints a stack trace, and closes the connection in a finally block. After the catch, execution falls through to whatever the method returns, so a failed insert, update, delete, purge or query returns normally. I want each of these wrappers to throw a RuntimeException wrapping the original exception. The throw goes after the nested rollback try/catch, so the rollback is still attempted first. The finally block still closes the connection. The sibling repositories (RoleAttachmentRepository, RoleAttachmentTrashRepository, UserLoginAttachmentHistoryRepository) get the same treatment, so callers see consistent behaviour across them.

The Connection-taking methods create a Statement or PreparedStatement and either never close it or close it only at the end of the happy path. If executeQuery or a getter throws, the statement leaks until the connection closes, and with pooled connections that may take a long time. I am moving each one into a try-with-resources header: deleteById, purgeById, the batched query, the where-clause query, both count methods, findBlobByHsno, findByHsno, and the finders by id, file name, content and role id. Where an explicit stmt.close() already sits inside the block, I leave it. Closing an already closed statement should be a no-op under JDBC, so the second close from the resource block is harmless. The ResultSets stay undeclared, because closing the statement closes its result set.

The filtered search builds its query text and appends orderBy directly after " order by ". The column filters are bound as parameters, but the ordering fragment is free text. I do not want to map it to a fixed column list, because callers may pass several columns with directions. Instead I accept only word characters, whitespace, dots and commas, and throw IllegalArgumentException for anything else. A null orderBy skips both the check and the clause. An empty string passes the pattern and produces a trailing " order by " exactly as it does today, so that case behaves no differently than before.

In that same method's finally block, the connection is closed only when ps is non-null. If prepareStatement itself fails, ps stays null and the connection is never closed. I am restructuring the block so that ps is closed when present and con is closed unconditionally, both inside one try that rethrows SQLException as RuntimeException.

delete(bean, con) currently just calls deleteById. The other mutating paths probably already record audit rows through auditInsert and userId(). I still need to confirm those helpers exist on this class with that signature. If they do, delete should call auditInsert(id, con, userId(), "delete") after deleteById, using hsno as the id, to match the other repositories.

Callers that relied on null or empty results after a failure now get exceptions, so I need to look at service code that calls these wrappers. Tests should cover several cases. A wrapper given a connection that throws should surface a RuntimeException whose cause is the SQLException. A bean delete should leave an audit row with action "delete". An orderBy containing a semicolon or parenthesis should raise IllegalArgumentException, while "file_name desc, hsno" should be accepted. When prepareStatement fails in the filtered search, the connection should still be closed.